The signed-in user's state object knows favourites and ignores, but nothing about the user's familiars. Code that decides the relation to another user (friend, familiar, incoming request) and screens that mark newly made familiars have nothing to read. It also lacks the user's active A/B tests, whether they have a casino account, and their login count. Please let the current user hold the set of familiars and the subset not yet seen. Screens should be able to observe that subset and clear entries once viewed, and the three extra values should be readable.

Today the current user's state keeps favouriteIds and ignoredIds as CopyOnWriteArraySets, with simple add and get methods, and nothing else about relations. The relation lookup in UserUseCases already asks the current user's familiars whether a given id is among them. So the current user needs a familiars collection that can be read from any thread. I plan to follow the same pattern as favourites and ignores: another CopyOnWriteArraySet with an add method and a getter that returns it directly.

The "fresh" familiars are different, because a UI wants to react when the set changes, for example to drop a badge once a familiar has been viewed. Polling a mutable set won't give that, so I'll back it with an RxJava BehaviorProcessor that starts with an empty set. Each change publishes a new unmodifiable set rather than mutating one in place. Subscribers then always get a snapshot they cannot change, and the plain getter reads the latest value, which is never null because of the default. The removal method copies the current value into a HashSet, removes the id, and emits only if something was actually removed, so removing an unknown id emits nothing. I'll make it synchronized so two concurrent removals don't each copy the same snapshot and lose one update. I'll add no method for putting ids into the fresh set yet; how it gets filled still needs a look.

The other three values, the active AbTest.Active set, hasCasinoAccount and loginCount, start out as an empty set, false and zero. For now I'll only expose getters. Whatever parses the login or profile data will have to set them, and I still need to check where that happens and whether setters belong here. Other code that reads them should handle these defaults. The new imports are Collections, Flowable, BehaviorProcessor and AbTest.

A test should check several things. A new instance reports an empty fresh set, and the flow emits that empty set on subscribe. Removing an id that is present emits exactly one new set without it, and that set rejects mutation. Removing an absent id emits nothing. Ids added as familiars show up through the familiars getter, which is what the relation lookup relies on.